The two add-kost fragments (AddKostUserOneFragment and AddKostUserTwoFragment) build the phone-owner and kost-name check bundles through a `BundleHelper.bundleOf` reference that no longer matches where the Kotlin helper lives. Java code needs a static `CommonHelper.bundleOf(key, value)` it can call directly, so the registration and name checks post their events again.

Today this file holds a set of loose top-level Kotlin functions: the range mapper, `throwSqliteException`, `equalsConcat`, `bundleOf`, `unboxLoadingVisible` and others. From Java they are reached only through a file-facade class whose name comes from the file, and the fragments import `unnamed.BundleHelper`, which probably no longer lines up with it. Renaming the file facade with a file-level annotation would be one option. I'd rather wrap everything in `object CommonHelper`, which gives Java an explicit class name, and mark `bundleOf` with `@JvmStatic` so Java calls it as a plain static and not through `INSTANCE`. That matches how `ScreenUtils` and `MiscHelpers` are being set up.

Only `bundleOf` gets `@JvmStatic`. Any Java caller of the other functions would have to go through `CommonHelper.INSTANCE`. Kotlin callers of the former top-level functions now need a `CommonHelper` qualifier or import, and that still needs a look across the project. Both fragments switch their import to `unnamed.CommonHelper`. A test should pin down that `bundleOf` returns a `Bundle` whose string under the given key equals the given value.